The search results list no longer fits the reworked midlet, base screen and settings classes. It still refers to the old names for the price, ending-time, sort and show-only filters, the old way of showing a screen, and the old back-navigation history. Key handling also goes through the screen rather than the options menu. The results screen should work with the reworked classes again. Searches must send the user's filters, "back" must return to the list from details and other screens, and keys must reach the options menu while it is open.

Today loadItemsPage builds the request URL from AppSettings.minPriceText, maxPriceText and endsInText, then adds sortValue and showOnlyValue. After a successful load the list calls midlet.setScreen(this). Each option that leaves the list pushes the list's arguments onto EbayMain.history before opening another screen: screen 23 (which EbayMain's showScreen opens as the search screen), screen 82, screen 10, and screen 99 with two different modes. In keyPressed, keys go to screen.forwardKey when screen.isLocked() is true. Afterwards the code sets an anchor and swap on screen, choosing the values by whether the focused widget is a GridPanel2.

None of this resolves against the reworked classes. AppSettings now calls the search options minPrice, maxPrice and endsIn, which are strings, and sortOption and showOnlyOption, which are shorts. EbayMain keeps the back stack in screenStack and offers showScreen(Screen) alongside showScreen(int, Object[]). BaseScreen works with a menu field for the options menu; its onItemSelected already treats menu as the list that opens submenus. The list has to use those names.

I am renaming the references instead of adding compatibility aliases to AppSettings or EbayMain. Aliases would leave two names for the same state, and the settings would drift apart. Going through showScreen(Screen) is better than talking to the canvas directly because it also records EbayMain.activeScreen before setting the canvas current. Other code probably relies on activeScreen pointing at the visible list. For key handling, it makes sense to ask the menu whether it is open and let it take the keys. The anchor and swap belong to the menu too, since they decide which softkey it sits on. I still need to confirm that the menu type really offers isOpen, forwardKey, setAnchor and setSwap.

The list also has to implement the result-callback interface (ResultListener). EbayMain keeps a SearchResultsList as the handler that gets told when the loading dialog is cancelled, and the reworked loading code probably reports back through that interface. I have to make sure the list provides every method it declares and that those methods honour the existing cancelled flag.

There are a few edge cases. The new AppSettings defaults for minPrice, maxPrice and endsIn are "0", not empty. So the length() > 0 checks now pass on a fresh install, and the URL carries formatPrice("0") encoded instead of the literal minprice=0. I need to check that formatPrice returns something the service reads as "no limit". sortOption and showOnlyOption are shorts, so string concatenation writes them as plain numbers, which is what the service should expect. In keyPressed, menu.isOpen() is called before the later menu != null check. I need to look at whether menu is always set by the time keys arrive.

A test should pin down the exact URL for both default and user-entered filters, with category, price bounds, ends-in, sort and show-only all in place. It should check that each navigation option leaves the list's arguments on top of EbayMain.screenStack before it opens screen 23, 82, 10 or 99. It should check that a finished load makes the list the active screen, and does not when the load was cancelled. Finally, it should check that keys go to the menu while it is open, and that the anchor and swap swap over when a GridPanel2 has focus.